On the home screen, the advertising banner adds itself as a lifecycle observer of the activity again every time its list item is bound. On scroll and refresh this piles up duplicate observers on the activity for the same view. The banner should register with the activity's lifecycle only once per view, while its content still refreshes on every bind. The tab section also crashes if there is no first tab to select by default.

Today bindViewBanner chains everything off bnAdvertising.addBannerLifecycleObserver(mActivity). It sets a new HomeBannerAdapter over item.getAdvertisingData(), then the indicator, colors and transformer. A RecyclerView rebinds the same banner view many times, so each bind registers another observer with the activity's lifecycle for the same banner. Setting a fresh adapter and indicator on each bind is fine, because the data may have changed. Only the observer needs to be registered once. Removing the observer before re-adding it would depend on the banner library's API, which still needs a look. The simpler route is a marker on the view itself: setTag(R.id.banner, Boolean.TRUE) the first time, and skip registration when getTag(R.id.banner) is non-null. Keying the tag by the view's own id avoids clobbering a plain setTag that something else might use. The chain then starts from setAdapter.

In the tab binding, tabLayout.getTabAt(0) can return null when no tabs were added. The unguarded .select() then throws, so I check the first tab for null before selecting it. A test should pin down that binding the same banner holder twice registers exactly one lifecycle observer, and that the adapter still updates. It should also check that binding the tab section with no tabs does not crash.